The KA video cell has several small playback and goods-card problems. Once a video fails with an error code, switching to another tab and hitting the same error code again reports nothing, so stop and end reports are lost. The goods card's entry animation plays only the fade and skips the scale. Hiding the card snaps it away at once and never shows its fade-out. Updating the goods info can also throw when no current goods model exists yet. The wanted outcome is correct error reporting per selection, working show and hide animations, and no crash on first goods display.

The error callback compares the incoming code with lastErrorCode and returns early when they match, so that one failure produces a single stop and end report. The comment says lastErrorCode only changes there, and tab selection never resets it. So if the newly selected item fails with the same code as the previous one, the report is dropped. I'll set lastErrorCode = 0 in the selection handler, next to the existing stopVideo() and currentPlayTimes = 0 resets, and fix the comment. The sibling video card cell needs the same reset when a new item starts. A test should select two tabs that fail with the same code and expect a stop and end report for each.

For the goods card, the code builds an AnimationSet holding both scaleAnim and alphaAnim with a 200 duration. It then starts only alphaAnim, so the set's duration and the scale are never used. Starting animationSet instead fixes that. In the hide path, the code calls flGoods.setVisibility(GONE) right after starting the animator, which kills the fade. I'll set GONE only in the else branch when there is no animation. The finish callback already sets GONE, and I'll have it restore alpha to 1 so the next show doesn't start invisible. One edge case needs a look: if the animation is cancelled, the alpha may not be restored, depending on how onAnimationFinish is dispatched.

In the product update, currentGoodsModel.getItemId() is called inside the try without a null check. On the first product it probably throws and quietly skips the exposure report. Treating a null model as a null itemId makes the existing TextUtils.isEmpty branch fire the report. A test should cover the first display with no prior model.